The photo viewer tests and the gallery index tests each keep a private copy of the same helper. It reads the activity that was started last, checks that it is a chooser, and returns the intent the chooser offers. Both copies do the same thing and differ only in which activity they read. Two copies can drift apart, and each new test class would need a third. The check should live in one place that both test classes share, and the tests should keep asserting exactly what they assert today.

Today PhotoViewerTest and GalleryIndexTest each define a private startedChooserTarget(). It takes the next started activity from the shadow of the class's own activity field (viewer or index), asserts that its action is Intent.ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. The only difference between the two copies is that field. Several tests in both classes go through this helper: the share tests, the set-as-wallpaper tests, and the long-press menu test in the viewer. When the helper changes in one class, the other copy has to be kept in step by hand.

The natural home is the existing StartApp test class. Both test classes probably already use it to launch activities, and it sits in the same package. I plan to add a package-private static startedChooserTarget(Activity) there and pass the activity in explicitly. The other option is a shared base class that both tests extend, but that is heavier and would tie the tests' fields together. StartApp also needs a static import of assertEquals, because it currently imports only shadowOf statically. I will add a short doc comment describing the helper, since its role is no longer obvious from the surrounding class.

The behaviour must stay the same. The helper still consumes the next started activity, which matters in the wallpaper test that long-presses again afterwards. It still fails through assertEquals when the started intent is not a chooser. There is no new behaviour for a test to pin down. The check is that the existing tests in both classes still pass once they call the shared helper with viewer or index in place of their private copies.